Closing a page through the shared close helper does not respect navigation chains. A page opened inside a chain should step back within that chain, but the helper only checks the fragment manager's back stack or closes the whole activity. There is also no way to close a page and hand a result back: a caller that listens for a result from a page it opened (for example one shown through a fragment factory) never receives it. Closing should go back through the chain when there is one, and a result should reach the caller that listens for it.

Today `ShareRouter.finish` looks only at the fragment's `parentFragmentManager`. If its `backStackEntryCount` is above zero it pops, and otherwise it finishes the activity. A page living in a chain is driven by that chain's router, and the manager's back stack probably doesn't track the chain's history. So finishing a detail page can close the activity or pop the wrong entry. The chain test therefore calls `RouterFinder.findRouter(detail)!!.goBack()` directly instead of going through the helper pages normally use. Nothing in the helper can carry a result either.

I'll make the helper ask `RouterFinder.findRouter(fragment)` first. With a router and a result, it calls `finishWithResult(Activity.RESULT_OK, result)`, so the router delivers the result to whoever listens. With a router and no result, it tries `goBack()` and falls through only if that returns false. After that comes the old back-stack pop. As a last resort the activity finishes, and it first sets `RESULT_OK` with the bundle as intent extras when there is a result. `finish` becomes `close` with no result, so existing callers keep working. I could have callers reach for the router themselves, but the helper already exists to hide which kind of container a page is in, so the decision belongs there. One edge case: a result in a chain always goes to `finishWithResult`, even at the chain's root, and what happens there depends on the router.

For tests, the chain test should close the detail page through `ShareRouter.finish` and still land back on the start page. A new test has the start `PageFragment` call `listenForResult(detail, 5)`, shows `detail` via `navigateToFactory(FragmentRouteProxy(detail))`, and finishes it with a bundle holding "v". After idling the looper, since delivery is probably posted, the start page should be on top and its `onActivityResult` should have recorded 5 and "x".